The in-app web view exposes the native JavaScript bridge ("PCNWebInteration") to every page it loads, including external sites reached by following a link. The bridge should be available only on the app's own H5 pages. It should go away on other sites and come back when the user returns to the app's pages.

Today the web view client's shouldOverrideUrlLoading in WebViewActivity handles special schemes and the Taobao OAuth callback. Nothing there touches the "PCNWebInteration" interface. Whatever was attached at setup probably stays for every later navigation, so a third-party page can call into webAppInterface. My fix is to compare the host of the URL being loaded with the host of AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW. On a match I add a fresh webAppInterface. Otherwise I remove it. I do this per navigation, not once at load time, because a user can leave the app's pages and then come back to them.

Edge cases: Uri.parse(s).getHost() can be null for odd URLs. Calling equals on the config host keeps that from crashing, and a null host counts as foreign. The test already sends a link to the external page out to the browser as an outside intent. It should then load that page through the web view client, assert that getJavascriptInterface("PCNWebInteration") is null after that navigation, then navigate back to the backend's own URL and check that the page still answers bridge calls.